Several REST resource methods, including two in ApplicantPersonRelationshipResource, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The return should come straight from the expression, with no change in behaviour, so these warnings go away and the code reads more cleanly.

In ApplicantPersonRelationshipResource, the method that looks up a related person stores the ternary result in `relatedPersonId` and then returns it. The ternary gives null when `applicantPersonRelationships` is empty and otherwise gives the id of the first entry's related person. `checkRelationship` puts the result of `applicantPersonRelationshipService.checkRelationship()` into `wsApplicantPersonRelationshipListModel` and returns it. That name is odd for a Boolean, which adds to the confusion. Neither local is used anywhere else, so I can return each expression directly. The empty-list null branch stays exactly as it is.

The same pattern shows up across other resources: PersonRelationshipResource, CourseResource, ApplicantPersonResource, and a few that return `GridData` or created ids. I'm fixing them all in one sweep so the codebase stays consistent. The change is purely syntactic, so existing endpoint tests should pass unchanged. What those tests must still confirm is the null result for an empty relationship list and the first-element id otherwise.